The submodule list screen puts together its own name and info strings for each submodule. Every other screen now uses the app's shared models for remotes, commits and file history, so this screen no longer matches them. It also formats the url and head hash inline, and a missing url can probably show up as the text "null". I want the submodule list built from the same shared submodule model the rest of the app uses. The screen should still show the name, the url and the short commit hash, and "init and update" and "update all" should keep working.

Right now the screen's load step opens the repository and maps each entry from `Submodule.list` to a pair. The first part is `name()`. The second is a string template made of `url()`, two spaces, and the head id shortened by `Libgit2Helper.getShortOidStrByFull`, or an empty string when there is no head id. Rendering unpacks each pair into name and info. "Update all" collects the first element of each pair. The result is a one-off shape that only this screen understands, and the url and hash are flattened into one string too early. The remote and history screens are moving to shared models (`RemoteInfo`, `FileHistoryItem`, and `GitUtils` helpers), so the same thing belongs here.

I'll make the state a list of `SubmoduleInfo` and build each one with `GitUtils.buildSubmoduleInfo`, passing the submodule, its name, the repo's `fullSavePath`, and an empty string for the last argument. I still need to check exactly what that last argument means for a top-level listing. Rendering will then read `sub.name`, and the second line will be `sub.remoteUrl`, two spaces, and the short form of `sub.targetHash`. "Update all" and the per-row button will pass `name`. I'm not keeping the pairs and just converting at the edges, because keeping the structured fields is what lets this screen match the others.

There is one edge case to check. The old code skipped shortening and showed "" when the head id was null. Now `getShortOidStrByFull` always gets `targetHash`. I need to confirm that the helper copes with an empty or missing hash, and find out what `buildSubmoduleInfo` sets it to for an uninitialised submodule. A test should cover three things. First, each row shows the name, the url and the short hash in the same layout as before. Second, a submodule with no checked-out head renders without error. Third, "update all" and "init and update" receive exactly the submodule names.